The PKCS#12 wrapper cannot compute or check a file's MAC on a standard JDK. It asks for "PBEWithHmacSHA1" key-factory and Mac names that the stock providers do not offer for this purpose, so verifyMAC and building a new file fail with a PKIException unless some extra provider is installed. I want the wrapper to work with only the JDK's own providers. It should verify the MAC of a keytool-made PKCS#12 file, return false for a wrong password, and produce files the JDK's KeyStore loads. That lets us drop the third-party provider dependency.

Today the class uses one constant, DEFAULT_PBE_HMAC_ALGORITHM set to "PBEWithHmacSHA1", for both the SecretKeyFactory and the Mac in createMAC. verifyMAC builds the same kind of name at run time from "PBEWithHmac" plus the Java name that AlgorithmMapperKojak gives for the digest stored in MacData, and passes that name to both SecretKeyFactory.getInstance and the Mac. The stock JDK providers do not support that scheme under those names. They implement the PKCS#12 MAC as "HmacPBESHA1", and the key for it comes from the generic "PBE" SecretKeyFactory. With only JDK providers, the lookup throws NoSuchAlgorithmException, which the class rethrows as PKIException. The EncryptedPrivateKeyInfoWrapper has the same problem with its hard-coded "ISNetworks" provider, and I am fixing that alongside.

So I change the MAC name to "HmacPBESHA1" and the runtime prefix to "HmacPBE". The key factory no longer follows the MAC name. It becomes the fixed "PBE" in both createMAC and verifyMAC, because that factory only wraps the password chars and the Mac does the PKCS#12 key derivation from salt and iteration count. Another option would be a separate constant per digest for the key factory, but that adds nothing, since one "PBE" factory serves every HmacPBE variant. The pairing rule stays the same: createMAC records SHA-1, and verifyMAC must rebuild a name from that record that the Mac recognises. I update the field and method comments to say this.

Edge cases: a wrong password must still yield false and not an exception. A mismatched digest should do that, since the Mac simply computes different bytes, but the test should confirm it. For digests other than SHA-1 in files from other tools, whether "HmacPBE" plus the mapper's output matches a JDK name (for example "SHA256" rather than "SHA-256") needs a look at AlgorithmMapperKojak. If it does not match, those files still end up as a PKIException. The iteration count is still read back from MacData.

The test should read a keytool-made legacy PKCS#12 file. It should check that hasMAC and verifyMAC pass with the right password, that verifyMAC returns false with a wrong one, and that the key and certificate come back. It should also build a file with the wrapper, check that verifyMAC passes on it, and load it through KeyStore "PKCS12" to compare the key and certificate.